The settings loader and saver still use the old names for the module registry and for the X-Ray and block-ESP managers. Elsewhere in the client those have been renamed: toggleable features are reached through one module registry, X-Ray keeps "presets" instead of "modes", and the mining manager holds per-block ESP colours. Until this class follows the new names, the project does not build. It needs to read and write the same config keys and values as before, so that existing user config files keep loading and the defaults stay the same.

This class does three jobs. setDefaults seeds the GUI toggles, the X-Ray selection, the initial block-ESP colours and every feature setting except X-Ray opacity. The load branch goes through the config file line by line and dispatches on data[0]. The save path builds the list of lines and writes it out through cf.writeLines. Every feature setting goes through GameOptions, for example GameOptions.Fly.setFloat or GameOptions.GUI.getBoolean(3). X-Ray selection goes through getToolManager().setMode and getMode(). Block ESP goes through getMiningManager().addBlock and getBlocks().

The registry those calls depend on now has a new name. Other classes already use Module: the player class uses Module.Freecam and Module.Derp, the X-Ray command uses Module.XRay, and the options window uses Module.GUI and Module.MessageStack. The tool manager now speaks of presets. It has selectPreset by name, getSelectedPreset, setSelectedPreset and getPresets, and a preset's block list is getChildren. The mining manager's colour map is now getEspColors, and entries are added with addEspColor. The old names no longer exist, so this file has to switch over.

I am keeping this a pure rename. The member names stay the same (AimBot, Health, XRay, TTF and the rest), and so does the index-based setInt, setFloat, setString and setBoolean access. All I change is the owning type, GameOptions to Module. I could take the chance to restructure the settings, for example by giving each option a named key instead of slot 0 through 4 on GUI. But that would ripple through the options window and the commands, and it would risk a config format change. The goal is an unchanged on-disk format, so the keys written and read must stay byte-for-byte the same: "xray-mode", "block-esp", "gui-rearview", the \u00B6 separator and the "null" fallback for the xray-mode value. Only the Java identifiers behind them change.

There are a few cases to watch. The xray-mode line on save must still guard against there being no selected preset and write "null" in that case. The load side passes the stored string straight to selectPreset, so selectPreset probably has to cope with "null" or an unknown name the way setMode did; I should check that in the tool manager. Loading block-esp clears the map first and then refills it from comma-separated id,colour pairs. The save side iterates keySet() with an unchecked cast to Set<Integer> and casts each value to ChatColor. Both casts rely on getEspColors returning the same kind of map that getBlocks did, which I should confirm. The default call uses selectPreset("Normal"), so a preset with that name has to exist when the defaults run.

What else has to move: every remaining reference to GameOptions, Modules, setMode, selectMode, getMode, getModes, addBlock and getBlocks across the project. That includes the player class, the X-Ray command and the options window, which are already converted. There are probably also render hooks that read XRay, ESP and Tracers, and the Radar and TTF drawing code. A project-wide search for the old identifiers should come up empty before I consider this done.

For tests, the most useful check is a round trip. Run setDefaults, save, then load into a fresh state and assert that each Module setting matches, including Fly's float, Health's string, the selected preset's name and the ESP colour map for block ids 52, 54, 56 and 57. A second test should load a config file written in the old format and confirm that every key is still recognised and parsed into the same values. That pins down that the rename did not quietly change the file format.